The 5x5 forward DCT gives wrong coefficients. Sample bytes above 127 are read as negative numbers, so bright pixels come out badly distorted. Pass 1 also always reads rows 0 to 4 of the buffer and ignores the block's starting row. Any block that is not at the top of the buffer therefore comes from the wrong data. Both need fixing so that 5x5-scaled JPEG compression produces correct output.

In Pass 1 the method takes `elemptr` from `output_buf.rows[ctr]` and sums and subtracts raw Java bytes. Java bytes are signed, so any sample from 128 to 255 turns negative. That breaks `tmp0`, `tmp1`, `diff0` and `diff1`. `tmp2` is declared as a `byte`, so it carries the same sign error into the even part. The even part subtracts `5 * JpegConstants.CENTER_SAMPLE`, which assumes unsigned samples. The row lookup also drops `output_row`, even though `output_col` is used for the column offset. As a result every call reads the top five rows of the buffer.

My fix masks every sample read with `& 0xFF` and makes `tmp2` an int. I index rows as `output_row + ctr`, which mirrors how `output_col` is handled. I keep the arithmetic otherwise identical. Other scaled IDCT/FDCT variants probably have the same signed-byte problem and need a look. A test should feed a block containing values such as 200 and 255, placed at a nonzero row offset. It should then compare the coefficients against a reference computed from unsigned samples. An all-255 block is a good edge case: its DC term should be positive, not negative.